The toast calls in ChangeEmailState pass EventCenter in as the first argument, which reads awkwardly. Elsewhere, such as the login test that opens the sheet through EventCenter.showLoginDialog(), the events are called on the centre itself. These call sites should use that same receiver style so the code reads uniformly.

In ChangeEmailState, three spots raise toasts: a successful email bind, a successfully sent verification code, and setMessageAndToast. Each currently calls showSuccessToast(EventCenter, …) or showToast(EventCenter, …), passing the event centre as a plain parameter. The helpers appear to have moved to extension functions on EventCenter, as showLoginDialog already is in the new account test. So these calls become EventCenter.showSuccessToast(...) and EventCenter.showToast(...). The same applies wherever else the old two-argument form is still used; that needs a project-wide search.

Behaviour must not change. The bind path still falls back to the localized email_bind_success text when the server message is blank. The countdown still starts only after a successful code request, and setMessageAndToast still sets message before toasting. The imports probably need to point at the extension functions. A test should check that the bind-success, code-sent and error toasts still reach EventCenter with the same text.